The back-order purchase order delegate for WOLE still uses the shared GarmentJdbc helper for the current time and for its link-row inserts. Other delegates are dropping that helper. This class should do the same, so that the helper no longer needs to be kept for it. The rows it writes must not change: the same columns, with the system user and a current timestamp. The insert should also keep running inside the delegate's normal transaction handling.

Today `bind` sets the system user ID and then the timestamp from `GarmentJdbc.now()`. The insert loop works through `backOrderExecutionWOLEIDList` and, for each execution ID, calls `GarmentJdbc.update` with five values: a fresh ID from `getTableNextID`, `poldID`, the execution ID, `getSysUserID()` and `GarmentJdbc.now()`. The sibling WOL delegate and the sales history and wearer delegates are moving off GarmentJdbc as well. So the need here is simply to cut this class's dependency, not to fix a behaviour bug.

For the timestamp I'll build a `java.sql.Timestamp` from `System.currentTimeMillis()` and import it. That is what the other delegates now do, and it keeps one fresh value per call and per loop iteration, as before. For the insert I'll use the delegate's own `execute` with the same SQL and the same argument order. It probably lives on PersistenceDelegate and runs on the transaction connection. I should confirm that it binds varargs in order and uses the same connection as `getTableNextID`, so that rollback behaves as it did. A shared "now" helper on the base class is an option, but it would just bring the indirection back.

The early return on an empty or null list stays untouched. The WOL sibling already has the identical edit. Any GarmentJdbc references left in either class still need a look before the helper can go.

A test should insert for a list of several execution IDs and check:
- one row per ID;
- distinct primary keys;
- the right `PURCHASEORDERLINEDETAIL_ID` and user;
- a non-null timestamp close to the current time;
- no rows remaining once the transaction rolls back.